The attachment adapters in the attachments package still refer to the JSON reader and writer through a bare `json` package and to a `CardAttachment.Video2` type with `typename` and `video` properties. They no longer line up with the Apollo 3 API and with the card attachment model the sibling adapters now use. This adapter should compile against `com.apollographql.apollo3.api.json` and read and write `CardAttachment.Video` with its `__typename` and `videoAttachment` fields, while behaving as it does today.

Today `AttachmentTypeAdapter` reads only `__typename`, rewinds, and hands the same object to `VideoAttachmentAdapter`. It builds `CardAttachment.Video2(typename!!, video)`, so a missing `__typename` throws NullPointerException, and the video is read whatever the typename is. `toJson` writes `__typename`, then the video fields flat into the same object. The problem is naming, not logic. The imports point at `json.JsonReader` and `json.JsonWriter`, which probably do not match the Apollo 3 json package the other adapters now import. `MessageContentAdapter` now expects `CardAttachment.Video?` from this adapter. `NodeAdapter` has already moved to `__typename` and a longer fragment-style property name, so this type probably follows the same pattern with `__typename` and `videoAttachment`.

I keep the change to renames only. I leave the flow as it is: read, rewind, read the fragment, build the result. I also keep the `!!` on typename, so the existing NullPointerException on a missing `__typename` is unchanged. I still need to check that `CardAttachment` really declares `Video` with those two properties, and that nothing else still refers to `Video2`. A round-trip test should serialize a `Video` and read it back. It should check that `__typename` and the video fields come out in one flat object, and that a missing `__typename` still throws.